Several places fire off one-shot background jobs on RxJava io workers and never unsubscribe them. The bind-state config update is one of them. Each call leaves an io worker checked out, so threads pile up over time as the widget attaches, pages, or goes dormant. Each worker should be given back once its job has run.

Right now transferBehaviorDataToMainApp creates a worker with Schedulers.io().createWorker() and schedules an Action0 on it. The action reads the watch id and calls triggerUpdateConfig. Nothing ever unsubscribes that worker. With RxJava's io scheduler, a worker returns its thread to the cached pool only once it is unsubscribed, so every call probably keeps a thread tied up. The fix is to hold the worker in a final local and unsubscribe it at the end of the action. I keep a bare worker rather than switching to an Observable, because it is the smallest change and matches how the other call sites in the project handle the same thing.

The same pattern needs fixing in stopKeepAliveService, RefreshConfig.updateConfig (including its early return when the cursor is null) and the delayed lookup in WatchPanelView. One gap: if triggerUpdateConfig throws, unsubscribe is skipped, so wrapping the call in a finally block is worth considering. A test should wrap the io scheduler through RxJavaHooks and count open workers. After attaching, paging and going dormant, that count should fall back to zero.